Hint IDs are passed around as bare numbers like 1080, 3090 and 1270 in every call that queues, checks or dismisses a hint. Nobody can tell which hint a number means, and a mistyped ID fails silently. The calls should name each hint by its meaning so the code reads clearly and stays consistent.

Across the intention classes, the phones, the staff and guest figures, and the two screen activities, the code calls Hints.prepararHint, dispensarHint and temHintPara with literal integers. The numbers seem to follow a pattern where the thousands digit picks the screen: 3000 for the reservations board and 1000 for the dialogue. Nothing enforces that pattern, and the same value has to be repeated wherever a hint is queued and later dropped. In this class, onPergunteiTudo queues 1080 and 3090, and the other handler queues 1280 or 1290 by language, then 1070.

I want descriptive constants on Hints, such as RESERVA_RESERVAS and RESERVA_QUADRO_RESERVAS, with exactly the same values, so the behaviour does not change. I'm choosing constants over an enum because temHintPara's screen check probably does arithmetic on the raw int. The doc comments that quote numbers need rewording too. Some literals, such as 3040 and 3050 in QuadroDeReservasActivity, have no name yet, so I'll leave them as they are. A test should assert that each constant equals its old literal.